The QuanquanBarPagesTest check of the quanquan index page expects the location bar to read "北京市". The page shows where the device is, which here is "杭州市西湖区北山街". So the test waits on, and taps, text that never appears. It should match what the page really shows. The city picked in the chooser should then differ from the current one, so the change can be seen.

The test opens "quanquan_index_app" through ProxyBackend and waits until the decor view's texts contain "北京市". It then taps that text and expects ChooseCityActivity to start. It returns a jsonEn result for 杭州市 (cityCode 330100, proviceId 330000) and waits for "杭州市" to appear. The page fills the location bar from where the device is, probably from the seeded backend data, and that place is "杭州市西湖区北山街". So the first await looks for a label that is never rendered, and the tap has no target. I'll wait on and tap the full address string, and add a short comment that this is the device's location.

Once the starting text is in Hangzhou, returning 杭州市 from the chooser proves nothing. The final check could even pass before the result is applied, because the address already contains "杭州市". I'll switch the chooser result to 广州市 with cityCode 440100 and proviceId 440000, and assert "广州市" appears. That ties the check to the chooser result. The search step after it, and the assertion that the component is ChooseCityActivity, stay the same.